The map screen has three small bugs. After any state restore, such as rotation, the map opens at a world-level zoom instead of the usual default of 16, unless a zoom level was actually saved. Hiding the map controls toggles the "more actions" sub-menu, so it can pop open when it should stay closed. Navigating to a stop by its address breaks when the address contains characters such as spaces, "&" or "#", because the navigation link gets cut short or misread. All three should behave as expected.

On restore, the fragment reads "MAP_ZOOM_LEVEL" with Bundle.getFloat, which returns 0f when the key is missing. That makes savedZoom non-null after every restore, so mapReady never falls back to 16 and the camera ends up at zoom 0. The existing comment already describes this. The latitude and longitude next to it use a NaN default as the marker for a missing value. For the zoom I'd rather check containsKey before reading. That keeps savedZoom null when nothing was saved, and a zoom of 0 that really was saved still restores correctly.

The controls-visibility method calls moreActionsBtn.callOnClick() every time, and that handler flips the sub-menu. Hiding the controls while the sub-menu is closed therefore opens it. I'll keep going through the click handler so its open/closed state stays consistent. When hiding, I'll call it only if the sub-menu is open, using addStopBtn.isVisible as the sign that it is open. That way hiding always leaves it closed. The showing path (isVisible true) still calls the handler unconditionally, as it does today. I'll leave that as is here, but it probably deserves a separate look.

For navigation by stop address, the address goes raw into "google.navigation:q=". Characters like "&", "#" or "?" change how the URI is parsed and cut off the query. Wrapping the address in Uri.encode fixes this. The coordinate-based URI stays unchanged.

Tests should check three things. Restoring from a bundle without "MAP_ZOOM_LEVEL" should give zoom 16, while a saved value, including 0, should survive. Hiding the controls with the sub-menu closed should leave it closed, and hiding with it open should close it. An address containing "&" or "#" should produce an encoded q parameter that decodes back to the full address.